Several test classes for meal selection, such as the course box limit rule test, the week selection tests and the save-selection tests, each build their own Menu, Course, RecipeMenu and Addon fixtures by hand. Some also carry a private reflection-based proxy helper for stubbing interfaces. The same boilerplate appears in many places and drifts between files. Whenever a model constructor gains a field, every copy has to be edited. I want these tests to use shared test fixtures so that each test states only what is special about its data and stays short and readable.

Right now CourseBoxLimitRuleTest builds its menu by calling the Menu constructor directly. It fills in id, week, a Meals wrapping three courses ("stew", "soup", "pie") with mealsReady true and mealsPreselected false, an empty Extras, CategoriesToBrowse.EMPTY, empty filters and a default FiltersAndSorting. Its private course helper creates a Course with index 1, no charge, not sold out, and a RecipeMenu filled with blank strings, RecipeFeedback.EMPTY and MenuNutrition.EMPTY. Its selection is CourseSelection.Limited(limit = 3, quantity = 0). The test also defines a private inline `answering` function that uses java.lang.reflect.Proxy to stub interfaces by method name and throws UnsupportedOperationException for any call it does not answer. MealSelectionRulesTest, WeekSelectionUseCasesTest and SelectionForSavingUseCasesTest repeat much the same menu, course and addon construction.

The cause is simply that there is no common home for these fixtures. Every test has to know every constructor argument of Menu, Course and RecipeMenu, even though almost none of them matter to what the test checks. WeekSelectionUseCasesTest already imports `answering` from com.zendemex.testing, so that package is the obvious place for the rest. I'm adding `weekMenu(week, courses, addons)`, `menuCourse(index, recipeId)`, `menuAddon(...)` and, for the selection tests, `menuUseCase`, `selectionRepository` and `weekDelivery`. I could have kept one local builder per file with default arguments, but that still leaves one copy per file, which is the thing I want to get rid of.

For this file the menu becomes `weekMenu(WEEK, listOf(course("stew"), course("soup"), course("pie")))`. The course helper shrinks to `menuCourse(1, recipeId)` plus a `copy` that sets the selection to Limited(limit = 3, quantity = 0). I keep that override explicit because CourseBoxLimitRule depends on the course limit, and I don't want the test's meaning to rest on whatever default the shared builder picks. The local `answering` goes away in favour of the shared import, which I assume keeps the same signature, so existing call sites should compile as they are. The shared version needs a check that it still throws for methods it doesn't answer, because the rule tests rely on that to catch unexpected calls.

The edge case I care about is whether `weekMenu` with no addons produces what the old inline menu produced: mealsReady true, mealsPreselected false, empty extras and no categories or filters. If the shared default set mealsPreselected to true, for example, results could change without any error. The same goes for `menuCourse`'s default charge and sold-out flag. SelectionForSavingUseCasesTest uses `menuAddon(...).copy(isPreselectable = true)` in the same way, which suggests the shared addon defaults to not preselectable. I should confirm that against the old local helpers.

No production code changes, so the test assertions themselves stay as they are. What the suite has to pin down is unchanged behaviour. The CourseBoxLimitRule cases, covering the max meal size taken from subscription specs and one-off changeability, should pass with identical expectations. The other migrated test classes should pass without any assertion being edited, which is what shows the shared fixtures match the old inline data. I'll also drop the imports that become unused, including Proxy, Course, CourseCharge, Extras, Meals and the RecipeMenu-related types, so the build stays warning-free.